The gift profile "more" screen fragment cannot be trusted to build or render correctly. Its Compose layout refers to alignments and a text colour by unclear names (Alignment.jvvvz, Alignment.vxzwv, Color.jwwzx) that are probably not part of the Compose API. The rows should centre their children vertically. The banner and value boxes should centre their labels, and those labels should be white so they stay readable on the coloured backgrounds. The same cleanup is needed on the sibling screens that use these names, so the screens build and look as intended.

Today the fragment builds a Column of rows, banners, value tiles and dividers. The two Rows pass Alignment.jvvvz as verticalAlignment. Every Box that holds a label passes Alignment.vxzwv as contentAlignment. The banner and tile labels use Color.jwwzx for their text. None of these read like anything Compose's Alignment or Color companions expose, so the file probably fails to resolve them. Even if something somewhere makes them resolve, nobody reading the screen can tell what alignment or colour they get. The rest of the layout is already concrete: explicit sizes in dp, packed ARGB Long colours, fixed text sizes.

The meaning of each name follows from where it sits. Row's verticalAlignment takes an Alignment.Vertical, so jvvvz has to become Alignment.CenterVertically. That matches the comment about the row laying children out left to right with 8.dp gaps, where the labels should sit on a common centre line. Box's contentAlignment takes a full two-dimensional Alignment, and these boxes are fixed-height banners and 80.dp by 40.dp tiles whose single label should sit in the middle, so vxzwv becomes Alignment.Center. The label colour on saturated backgrounds wants strong contrast, so jwwzx becomes Color.White. The sibling screens in the same cleanup use the same mapping, which keeps everything consistent.

The code suggests another route: add members or extensions named jvvvz, vxzwv and jwwzx on the companions so the call sites compile untouched. I'd rather not. It keeps unreadable names in every screen and adds a layer whose only job is to hide the standard constants. Some sibling files even call these names as functions with parentheses. Referring to the real constants directly is simpler and removes the ambiguity.

The edge cases are about types and visuals, not logic. I must not put Alignment.Center into a Row's verticalAlignment, because the type won't match. I also must not treat every unclear name as one of these three. In another screen, kwwkz sits on a padded card whose comment describes content stacking from the top, and there it becomes Alignment.CenterStart, not Center. The texts that already use explicit Color(...) values keep them. Only the labels that used the unclear colour change. The other screens need the same edit, including the parenthesised call forms, and any remaining uses elsewhere in the project still need a search.

For verification, the first check is that the module compiles with no unresolved references on Alignment or Color. Beyond that, a UI or screenshot test on this fragment should pin down a few things: the banner-6, banner-17 and banner-18 labels sit centred in their boxes, the 9.8 and 73.9 values sit centred in their tiles, the text in those boxes is drawn white, and the k-3 and msg-16 rows align their children on a shared vertical centre.